The task adapter for today's tasks, like several task detail screens, still calls string helpers through StringUtil2 in the comm_dealer util package. It uses them for empty checks on logo, title, subtitle and package id, and for formatting the income amount. The wanted outcome is that these call sites use StringUtil from the same package instead, with the same visible behaviour. The adapter should still show the same "+…元" and "奖励+…元" texts and hide or show the same views. This matters so the code base relies on one string utility, not two.

Right now TodayTaskAdapter imports com.jaltetix.comm_dealer.util.StringUtil2. It calls StringUtil2.isNotEmpty on task.logo, task.title, task.subTitle and task.packageId. It calls StringUtil2.formatFloat(task.incomeAll, 2) to build the right-hand price text and the "奖励+" text in the status 0 and status -1 branches. The second holder, which always sets the sequence label to "2", also checks title and subTitle through StringUtil2.

What I need is for these call sites to go through StringUtil in the same package. The detail activities, DetailCpaUrlActivity, DetailAsoTaskActivity and DetailAnswerActivity, make the same switch at the same time. Only StringUtil2's isNotEmpty, formatFloat and randomInt are used across these files, so StringUtil has to offer those three with the same signatures and semantics. I still need to check that in StringUtil itself before relying on it. In particular, formatFloat with 2 decimals has to produce the same digits, because some detail screens cut the fraction when the formatted string is longer than 6 characters and contains a point. Any difference in padding or rounding would change what is shown.

I could keep StringUtil2 and have it delegate to StringUtil. But that leaves two names for the same thing, and callers would keep using both. Changing the import and the call sites directly is simpler, and it makes the single helper obvious. The import is one line, and every call in this adapter is a straight name swap with unchanged arguments.

I keep the order of logic in the adapter as it is. rightPriceText is set to the income text before the status branches, so the failed branch (-1) can overwrite it with "已失败". The install check for aimType 10, 12 and 13 still requires a non-empty packageId before asking AppHelper whether the app is installed. The null and empty handling of isNotEmpty matters here. If StringUtil treated whitespace or null differently, the logo would load, or the subtitle tips would show, in cases where they don't today. That is the main thing to confirm.

No other files change beyond the three activities. I should search the project for any remaining StringUtil2 references, so that nothing still depends on the old helper. Whether StringUtil2 itself is then removed depends on whether anything else still uses it.

A test should pin down that isNotEmpty returns false for null and for "" and true for ordinary text. It should check that formatFloat(x, 2) gives the same strings the screens showed before, for example two decimals on values like 12.5 and 1234.5, so the "+…元" labels and the truncation rule in the detail screens keep working. A simple adapter check should also confirm that a status -1 task ends with "已失败" in the right price text.